The repository that creates and updates user-generated picture books looks up the stored copy of a book through an older DAO query by uuid. Other callers use the DAO's `findBooksByUuid`. The repository also sends its create and update mutations through a static helper instead of through the executor it is given. The repository should use the same uuid lookup and request style as the rest of the app. Behaviour must stay the same: stored pictures still survive a create or update, and a null executor still sends nothing.

On both the create and update paths the response fragment is mapped to a `UserGenerateBook`. The code then looks for the stored book with the same uuid and copies its pictures over, falling back to an empty `RealmList`. A voice is then derived from the merged book and saved. The lookup goes through `getUserGeneratePictureBooksByUuidSync`, which is nullable, so the call chains `?.firstOrNull()`. The DAO already has `findBooksByUuid`, and I am changing its return type to a non-null `RealmResults`. With that change I can call `firstOrNull()` directly. Pointing both merges at that one query gives a single uuid lookup instead of two parallel ones. If nothing is stored, `firstOrNull()` still yields null and the pictures still fall back to an empty list, so that edge case keeps its behaviour.

The sending side currently passes the executor into `ApiTaskExecutor.fetchData(it, mutation)` inside `executor?.let`. I want to call `it.fetchData(mutation)` on the executor itself. Before relying on that, I still need to check that the executor type actually exposes a `fetchData` that takes only the operation and behaves like the static helper. The `executor?.let` guard stays in place, so a null executor still sends nothing and posts no event. The mutation arguments and the `BookInput` builders do not change.

Other callers of `findBooksByUuid` that still use `?.` will compile but become redundant. Whether the old sync query has any remaining users needs a look before it can be dropped. Tests should cover three cases. A create or update for a uuid that already has stored pictures should keep those pictures. One for an unknown uuid should end with an empty picture list. A null executor should issue no request.